Every top-level screen (Kasir, Pengaturan, Dashboard, Laporan, Pengeluaran, riwayat screens, splash, digital product screens) copies the same hamburger IconButton into its TopAppBar to open the drawer. Make the drawer button one shared definition so screens stay consistent and a future tweak happens in one place.

Right now MenuScreen, like the other screens, sets the TopAppBar's navigationIcon to an IconButton whose onClick is onOpenDrawer, wrapping Icon(Icons.Default.Menu) with contentDescription "Menu". That block is the same in every screen, so each file also imports Icons.filled.Menu just for it. I'll pull it into one shared composable, DrawerNavigationIcon, that takes the onOpenDrawer callback, and have each screen call it from navigationIcon. Keeping the callback as a parameter, instead of reading drawer state inside the helper, means the screens' signatures and the caller's wiring stay as they are.

In MenuScreen the Menu icon import goes. IconButton, Icon and Icons still stay because the actions use Add and other icons. Screens with no other icon use, such as Dashboard, Reports and OrderHistory, also lose the Icons, Icon and IconButton imports. A UI test should check that a node with content description "Menu" still exists and that clicking it calls onOpenDrawer.